In the transactions history fragment, the field that holds the BillerDisplayNameResolver is named currencyHelper. That name is misleading: the object resolves biller display names and has nothing to do with currency. It should be renamed to describe what it actually does, so readers of the fragment and its adapter setup aren't confused. Behaviour must stay exactly the same.

Right now the fragment declares a private BillerDisplayNameResolver field called currencyHelper. It builds it in onCreate with requireContext(), and the comment there already says it is later handed to the adapter. setupOperationsAdapter then passes it into the BillingHistoryAdapter constructor together with the click lambda that opens operation details. The type name says "display name resolver" and the comment calls it a "resolver", but the field name says "currency". That mismatch is the whole problem. Someone reading setupOperationsAdapter would reasonably think the adapter takes a currency formatter.

I'll rename the field to displayNameResolver so it matches its type. Because it's a private field, only its declaration, the assignment in onCreate and the constructor argument in setupOperationsAdapter need updating. Nothing about creation timing or the adapter wiring changes. The rename doesn't alter behaviour, so no new test is needed beyond the build compiling and existing tests still passing. I should still search the file for any other use of currencyHelper, such as in comments, so no stale name is left behind.